When the local photo-frame folder holds a leftover file from an interrupted download, the scan of downloaded frames fails partway. Frames that come after that file never appear. Loading should skip such leftovers and still list every completed frame.

The scan in OnlineDatas walks the frames directory and splits each file name on "&". When a name has exactly two parts, it takes the id as the substring of the second part up to ".png". A broken download left as "name&id.temp" also splits into two parts. Its indexOf(".png") returns -1, so substring throws, and the loop ends with the later frames unread. Names that do not split into two parts leave name and id unset and still become a PhotoFrame with a null id used as the preference key. That is a separate quirk, and I am not changing it here.

The simplest fix is to skip any file whose name does not end in ".png" at the top of the loop, before any parsing. That excludes temp files and other stray files. Guarding only the indexOf result would still have added a .temp entry as a frame. The old comment about the throw can then go. A test should put a "x&1.temp" file before valid "a&2.png" and "b&3.png" files and check that both valid frames load and the temp file does not.